The top-crop image view sometimes shows a wrong crop or a broken image. When the matrix is computed during layout, the scale and horizontal offset come out wrong, so the image neither fills the view nor sits centred. Bitmaps delivered from the background loader can also be recycled or reused before the UI thread draws them. The view should reliably show a correctly scaled, top-aligned image.

The loader's subscriber gets a bitmap on the calling executor. If the activity is not finishing, it posts a Runnable that calls setImageBitmap with that same bitmap. By the time the UI thread runs it, the producer may have recycled or reused the bitmap, so the view ends up holding a dead or changing bitmap. I take an immutable copy on the background thread before posting, and hand the copy to the UI. Bitmap.copy needs a config. getConfig can return null for some bitmaps, so I fall back to ARGB_8888. A null bitmap stays null, so clearing the image still works. The copy costs extra memory for each load. I accept that because the image then cannot change under the view.

The matrix code runs in the layout pass with l, t, r, b. It still uses getWidth() and getHeight(), which may not yet hold the new bounds at that point. That gives a wrong scale, and a wrong centring offset when scaling by height. I use r - l and b - t for both scale ratios and for tanslateX. A test should lay out a 300x600 view with a 400x400 drawable and check a scale of 1.5 and a left shift of 150. It should also check that the drawable set after a load is a different bitmap object from the one delivered.